The list views each use their own callback names: showEmpty, showParticulars, showMoreParticulars, showList, appendList, showData and so on. This makes paging and empty handling inconsistent from screen to screen. The particulars "load more" path should report results through the same refresh, load-more and end-of-data callbacks the other paged lists are moving to.

In ParticularMoreListener, a non-empty response is checked for status. "2" calls particularView.showEmpty and returns. "0" ends with no view call. Any other status parses the list through presenter.parseParticulars and passes it to particularView.showMoreParticulars, even when parsing returns null. The problem is naming, not logic. Other listeners for characters, courses, videos, students and bank cards are switching to onRefreshSuccess, onLoadMoreSuccess and onLoadEnd. A fragment like LiveListFragment2 already implements that trio and handles both a null list and the still-loading-more state.

I keep the branching exactly as it is and only retarget the calls. Status "2" becomes onLoadEnd, and the parsed list goes to onLoadMoreSuccess. The view interface for particulars, and whatever implements it, probably needs the same renames, and I need to check those implementations. A test should confirm that "2" yields onLoadEnd, that "0" yields no call, that any other status passes the list to onLoadMoreSuccess even when it is null, and that an empty body does nothing.